The expense account screen has a few wrong behaviours around filtering by customer. If I load a second page of expenses and then pick a customer from the left-button search, the filtered result does not reliably start from the first page, so the customer's expense can be missing. In the customer search results, each row should show the department and job title (for example "采购部  经理") as the name line and the unit (for example "苏果超市") as the post line. Tapping the 归口 field on an expense's detail should open a dialog giving the customer's unit and department. Filtering must give complete, readable results.

The expense list pages in batches. Pulling up loads a second page, which the test checks at 12 rows. The existing test only picks a customer after a pull-down refresh has already reset everything to the first page, so it never covers filtering from a later page. I suspect the customer pick probably reuses the current page position and does not go back to the start, which would skip 刘洋's single expense. I still need to check exactly how the page index and the filter fields are reset in the list activity. Whatever the pick does, it should behave like a fresh query: start at page one, apply only the customer filter, and hide contactsLayout afterwards. A later pull-down should still drop all filters and return to the 10-row first page.

I'll move the customer scenario in the test to straight after the page-two load. That pins down the real case. The pull-down check then follows it, confirming the filters still clear. The date and status searches after it keep their existing assertions. I'd rather reset paging whenever a filter is applied than special-case the customer path. The date and 审核 searches probably share the same risk, so the same reset should cover them too.

The customer search rows likely bind the wrong fields today. The adapter needs to put department plus title into txtName and the unit into txtPost, and I'll assert both texts on the single 陈静 result. On the detail view, txtGuikou_new should open a dialog whose message reads "单位：苏果超市\n部门：采购部". That probably means carrying the unit and department through from the picked customer or the expense record, which I need to confirm. It may also need a click handler that does not exist yet. The test should assert the exact dialog text so that the field order and labels are pinned.